Importing a transaction group currently hides two kinds of failure. If the device lookup fails, the import goes on with the previous device and its next sale id, or with none at all. If a sale cannot be built or stored, it is treated as already inserted. Both cases can silently lose or misattribute sales. The import should stop with an error in both cases. When the failure comes from a lost TreeManager connection, the group should be spooled and retried later rather than dropped.

In the loop over elementary transactions in DBTransactionGroup, the device and its next sale id are looked up again whenever the uniqueDeviceId changes. When that lookup throws, the catch block only logs a FATAL_ERROR and the exception message. Processing then continues with whatever device was cached, which may belong to another device, or with a null device. Further down, any exception while building or storing a sale sets isAlreadyInserted to true. A real failure is therefore recorded as a duplicate, and the following code acts on that flag.

I want both catch blocks to propagate. If the exception already is a StorableException, I rethrow it as is so its retry intent survives. Anything else I wrap in a new StorableException. In the device lookup, the second constructor argument is true only when the cause is an AbortedRequestException, which I read as a dropped TreeManager connection. That flag is probably what makes the caller spool the group for a later retry; the StorableException constructor and the spool path still need a look to confirm it. Sale failures are wrapped with false, so they are not retried.

One thing gets lost: a genuine duplicate sale will now abort instead of being skipped, unless the insert path reports duplicates some other way. I should check that before relying on it. Tests should cover three cases. A device lookup throwing AbortedRequestException should produce a retryable StorableException. Any other lookup failure should produce a non-retryable one. A sale failure should abort the group rather than count as already inserted.